While the app is open, an incoming push does not appear the way it does when the app is in the background; it probably shows as a pop-up instead of our usual notification. Pushes should look and behave the same whether or not the app is in front.

Today `OneSignal.startInit` sets only the notification-opened handler and no in-focus display option. That leaves the SDK's default for a focused app, which as far as I know is an in-app alert rather than a system notification. So a push that arrives while a screen is up does not show as the notification that `NotificationReceiver` produces, and tapping it does not go through the same route to the opened handler. I want to set the in-focus display option to `Notification`, so the app's open state makes no difference. I'm not choosing `None` and then rebuilding the display inside the app, because that would copy what the receiver already does. I'll also extend the comment above the init to say the receiver's notification shows even while the app is open.

In tests, more than the database singleton now lives across runs. Screens register receivers with `LocalBroadcastManager`, and its `mInstance` outlives each Robolectric application. I'll generalise `releaseDatabase` into `releaseSingletons`, which clears both fields by reflection through a shared helper. I'll update `TestAppgradeApplication.onCreate` and the database upgrade test to call it. A test should pin down that a push that arrives with the app in focus still yields the receiver's notification and that opening it reaches the handler. It should also show that no receivers from an earlier test's screens are left registered.